The system screen test that taps each row and checks which screen opens does not cover the developer info screen properly. That screen lists the device's features, and Robolectric's default package manager reports none. The test should run against a device that has at least one feature, so the screen has realistic data to show.

SystemFragmentTest.eachRowOpensItsScreen shows SystemFragment in a ScreenHost and taps rows by their text. Each tap should lead to the matching fragment or activity, for example AndroidInfoFragment for "Android info". The developer info screen builds a list of the device's system features from the package manager. The Robolectric shadow probably reports no features by default, so that screen would open with an empty list. An empty list is not what a real device shows, and it can hide problems the test is meant to catch.

My plan is to register one FeatureInfo on the shadow of RuntimeEnvironment.getApplication().getPackageManager() through addSystemAvailableFeature before the host is created. A bare new FeatureInfo() is enough, because only its presence matters here. It has no name, and I still need to check that the developer screen handles a null name.

I don't want to mock the package manager. Configuring the shadow is simpler and keeps the real code path.

ScreenHost.tap also changes. It now walks up from the text view to the nearest clickable parent, because in list rows the row takes the click, not its texts.

The test itself should keep checking the title "System" and each row's destination.